The MP details screen misbehaves in three ways. The fourth table row never gets its swipe handling, because the code wires up the third row twice. Any tiny leftward movement during a tap counts as a swipe and jumps to the home screen. The pre-order popup appears at an odd spot instead of under the screen's header. Taps should stay taps, every row should respond to swipes, and the popup should sit under the header.

Right now `table_row4` is looked up with `R.id.tableRow3`, so the third row is fetched twice and its listener is set twice. The real fourth row never gets a listener, and a left swipe there does nothing. The fix is to look it up by `R.id.tableRow4`. The swipe handler has its own problem: it calls `moveToHome()` whenever `x1 > x2` on release. Even a one-pixel drift during an ordinary tap therefore navigates away. I want the leftward distance `x1 - x2` to exceed `ViewConfiguration.get(this).getScaledTouchSlop()` first. That uses the platform's density-aware threshold instead of a magic pixel number I would have to tune. Exactly-at-slop and rightward moves should do nothing.

The popup is currently shown with `showAsDropDown(view,100,150)`, where `view` is the popup's own inflated content. That content is not laid out in the activity's window, so the placement is meaningless. I anchor it to `header_RelativeLayout` and keep the same 100 and 150 offsets, updating the comment to match. The room-night booking test now waits until the pre-order popup exists before it clicks through to the calendar. This is probably because the popup's timing and ordering matter to that flow. Tests should pin down four things: a sub-slop move does not navigate, a long left swipe on the fourth row does, a right swipe does not, and the popup shows after the first load.